The most-bought view-all mapping no longer compiles. PMLThreeMarketMoversItemData and PMLThreeTagData have moved to new property names, and the other mappers and UI helpers across the app are being updated to match. This file still builds items and tags with the old argument names. I want the mapping to build against the current models again and keep its behaviour exactly as it is: the same name, exchange and instrument fields, and the same tags in the same order with the same icons and text. The module is blocked until this is done.

Today toMostBoughtItemData maps each SecurityItemData into a PMLThreeMarketMoversItemData. It passes securityName for the display name, and the private getViewAllTagList builds PMLThreeTagData entries using text and icon. The tags come in a fixed order. First the exchange. Then a briefcase tag carrying netQty when a stock model exists. Then a calendar "Event" tag when CorporateActionsDataRepository reports a corporate action for the isin, with a null isin checked as an empty string. Then the expiry display date, and last the margin text. The data classes now name these fields differently, so these named arguments no longer resolve.

The fix is a mechanical rename at the call sites only. securityName becomes name, text becomes name, and icon becomes drawableId. That matches what the sibling getTagList in the most-bought data mapper and the market scanner getTagList are switching to. I could add compatibility aliases on the data classes instead, but the rest of the codebase is already moving to the new names, so I'd rather keep a single vocabulary. I also won't restructure the tag logic here. The condition checks, the order, and the orEmpty fallbacks all stay untouched.

Other constructors of these models probably exist elsewhere and need the same rename; the compiler will list them. For tests, I want to pin down that a fully populated item yields all five tags in the order above. Each tag should carry the right drawableId and name, with the briefcase tag's name being netQty as a string. The item's name should equal the source name, or an empty string when the source name is null.